Across the codebase, Rx chains that hop to the Android main thread use cryptic one-letter operator names such as .f(...), .v(...), .i(...) and .x(...). This makes it hard to tell where work is scheduled and where results are delivered. Callers should use the readable standard operator names instead, with no change in behaviour.

In the password-creation callback, the login chain builds a SingleFlatMap from userInfo and userSaver and calls .i(scheduler). It then calls .f(AndroidSchedulers.mainThread()) before handing the result to SubscribersKt.f with two LoginResultHandler instances. The .f call is the main-thread hop, so the outcome reaches the view model on the main thread, but its name doesn't say so. I'm renaming that call to observeOn, matching LoginViewModel, AdsManager and the fragments in this same sweep. The .i(scheduler) call stays as it is here. It probably corresponds to subscribeOn, as it does in LoginViewModel, but I'm only touching the observe hop in this file.

The risk is resolving to a different overload or return type. I still need to check that observeOn on this Single yields the same observe-on Single and compiles against SubscribersKt.f. Disposal through loginViewModel.disposables stays untouched. A test should pin down that both LoginResultHandler callbacks still run on the main thread for success and for error.